The view-binding classes for several activities, including BasePlaceCategoryFilterActivity, EditProfilePicturesActivity, GroupInfo2Activity and PlaceInfoActivity, do their required-view lookups and casts through a helper class in the unnamed package. Butter Knife, which these binders already depend on for Unbinder, ships helpers with the same job. I want every binder to use Butter Knife's own lookup helpers so that view binding has one dependency instead of two. Each binder must keep finding the same views by the same ids, keep the same error labels, and keep the same click wiring.

Right now each _ViewBinding constructor imports ButterKnifeUtils from the unnamed package. It uses findRequiredViewAsType for plain fields, findRequiredView for untyped fields like mLoading, and findRequiredView followed by castView for views that are both a field and a click target, such as mBtnCancel and mBtnDone. Every call gets the source view, the id, and a label like "field 'mBtnCancel' and method 'onCancelClicked'". As the comments say, that label only appears in the exception thrown when the id is missing or the type is wrong. The binders already import butterknife.Unbinder, so Butter Knife is on the classpath. Butter Knife's butterknife.internal.Utils offers methods with the same names, and from how these call sites use them the argument order is probably the same (view, id, description, class). The local wrapper adds nothing.

The plan is to swap the import for butterknife.internal.Utils and rename each ButterKnifeUtils call to Utils, leaving the arguments unchanged. Keeping the local class and having it delegate would also work, but it would leave a redundant layer in place. Rewriting the binders to use findViewById directly would drop the labelled errors that the comments rely on. The ClickListener import from unnamed stays. It is a separate concern, and the anonymous listeners that forward to onCancelClicked, onDoneClicked, onClick and onViewClicked do not change.

Some details need care. The untyped calls must still return a plain View without a cast. The find-then-cast pattern must keep one instance, so that cancelView, doneView and similar fields still point to the same object the listener is attached to, which unbind needs when it detaches. Utils lives in an internal package, so it could change between Butter Knife releases. That risk is acceptable here, but I should confirm that the pinned Butter Knife version has all three methods with matching signatures.

Every other binder that imports ButterKnifeUtils has to change the same way. Once none reference it, the unnamed helper class can probably be deleted. I should search the project to make sure nothing else uses it first. For tests, a binding test per activity should inflate the layout, check that each field is non-null and of the expected type, and check that clicking a bound button calls its handler. It should also check that binding against a layout without a required id throws an error whose message contains the field label.